When a LessonDetailsVocabulary is passed through a Parcel, its word class, gender and sample sentences are dropped. Reading it back can also crash when one of the constructor's string fields is null. Parceling should keep every field intact, so that screens receiving the vocabulary show the full details.

The Parcel constructor reads a fixed sequence of constructor fields and then restores otherUrls from a list. writeToParcel ends after otherUrls, so wordClass, gender and samples are never written, and the receiving side sees them unset. Separately, one of the constructor arguments is read with parcel.readString()!!. That throws when the sender wrote a null, even though the neighbouring fields are read as nullable. I'm dropping the non-null assertion, which probably matches how the property is declared, though I still need to check that.

The three missing properties go after otherUrls, in the same order on both sides, because Parcel depends on positional agreement. wordClass and gender are plain strings. samples is a nested ArrayList of LessonDetailsVocabularySample, so I'm using writeValue and readValue with that class's loader, cast with as?, and suppressing the unchecked-cast warning. This depends on LessonDetailsVocabularySample being Parcelable or Serializable, which I still need to check. A round-trip test should write and read an instance with wordClass, gender and samples set, plus one with nulls in those fields and in the formerly asserted string, and check that the result equals the original.